The item chooser in the slot editor has several bugs. The full list does not start the items where the blocks end, so entries can repeat. The right-paging arrow stays enabled on the last page and leads to an empty page. Searching by tooltip text gives the wrong set of results, and the arrow state is not refreshed after a search. "Save favorite" also stores an entry when the slot holds no valid item, for example when the id field says "x". The chooser should list each block and item once, page and search correctly, and save only real items as favorites.

GuiModifySlot builds the chooser in two passes. First it adds every non-null block from apa.r, counting them in j. Then it walks wk.f starting at index j. That starting point is the number of blocks found, not the place where items begin. The comment I plan to add states the layout: the ids below 256 are the blocks listed in the first pass, and items start at 256. Starting at j re-adds block entries from wk.f. Depending on the count, it can also put the wrong range into the list. The search path has the same loop. Both should start at 256.

The search filter is inverted twice. getMatchesTooltip returns true as soon as it finds a tooltip line that does not contain the key, and sets matches to false when a line does contain it. The callers then negate the result, so they add only stacks whose lines all contain the key. I want the plain meaning: a stack matches when any tooltip line contains the key, compared case-insensitively. So the helper returns true on the first line that contains the key and otherwise falls through with matches false. The callers stop negating. A stack with no tooltip lines returns whatever matches was set to at the start, and that default needs a look.

Paging is off by one. The right handler turns the button off when chooseItemIndex + 70 > slots.size(), so the arrow stays live when the current page already holds the last entries. I am changing the test to chooseItemIndex + 71 >= slots.size(). The search method never touches rightButton, so a short result list keeps whatever state the arrow had before. After building the results, it should set rightButton.g to chooseItemIndex + 71 < slots.size(). This is the same rule, stated positively, so the two code paths cannot drift apart.

Saving a favorite calls favorites.add(slot.c()) without checking anything. If the id field cannot be parsed, this probably stores an empty or null stack. I am guarding the 5989 branch with slot.d(), which seems to report whether the slot holds a stack. The name is unclear, so I will confirm that. I am not adding a separate error message. Ignoring the press is enough, and it also keeps the 5988/5987 buttons from turning on for nothing.

In favoritesSaveUseAndDelete, the test should fill the id with "x", press save favorite, and assert that favorites is still empty. It should then switch the id to "276" and continue with the existing flow. Tests for listing and search should check that no entry appears twice, that a search for a known name keeps that item and drops unrelated ones, and that the right arrow is disabled exactly when no more entries remain.